The device-config data source still uses the project's own serializer type and its own injection annotation. Other sources are moving to the standard DataStore serializer and standard inject annotations. It should follow them, so the DI graph and DataStore wiring agree across the codebase.

Right now ResultHolder2 keeps a single ResultHolder2Callback instance in the recipient field, cast to the in-house DataSerializer, and getSerializer hands that same instance back as DataSerializer<DeviceConfig>. The constructor is marked with @InjectConstructor. ResultHolder2Callback itself is being moved to implement androidx.datastore.core.Serializer, with protobuf CodedOutputStream and CorruptionException. Once that happens, casting it to DataSerializer no longer fits, and the getSerializer override has to match whatever ReactiveSource now declares. That base class probably needs a look to confirm it expects Serializer.

I'll switch the field type, the cast and the getSerializer return type to Serializer<DeviceConfig>. I'll replace @InjectConstructor with javax.inject.Inject, the same way ProtoSource and the other injected classes are being changed. The raw cast stays as it is, and the counter arithmetic in the constructor and in getSerializer stays untouched. A test should check two things. First, the graph can construct ResultHolder2 from a Context. Second, getSerializer returns the same Serializer instance on every call, as the field comment promises.